EditViewHolder does not compile. Its constructor runs parameter checks before calling the superclass constructor, and it reads connectivity through `FeatureFlags.INSTANCE`, which no longer matches how connectivity is reached elsewhere in the code. The holder should build and show the edit button only when the device is connected.

In EditViewHolder's constructor, the two `Intrinsics.checkNotNullParameter` calls come before `super(itemView)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I am moving `super(itemView)` to the top and keeping both null checks right after it. The checks then run after the base ViewHolder has received `itemView`. That probably makes no practical difference, since a null `itemView` fails either way. In bind, the visibility of `editBTN` comes from `FeatureFlags.INSTANCE.isConnected()`.

The other holders and fragments are moving to `app.util.FeatureFlags.ConnectivityChecker` and call `isConnected()` on it directly, like DateHeaderViewHolder. I am doing the same here for consistency rather than keeping the `INSTANCE` form. I still need to check that the import here resolves `FeatureFlags` as intended. The click listener stays attached even when the button is hidden, and each bind replaces the previous listener. A test should check that the edit button is visible when connected and gone when offline, and that a click still reaches `onEditClicked`.